In RecommendProductActivity, some names no longer fit what the code does. The list adapter is still called bankAdapter even though this screen shows recommended products, not banks. The boolean parameter isRank on the sort-header styling helpers actually picks the descending or ascending arrow, not whether a column is being ranked. A reader who trusts these names gets the wrong picture. The wanted outcome is names that say what each thing holds, with no change in behaviour. The same clean-up is wanted in the sibling bank and trust list screens, which share this pattern.

This activity holds a NuggetsListAdapter in a field named bankAdapter. It builds the adapter from context, list and activityFlag, sets it on recyclerView, registers itself as the item click listener, and later calls notifyDataSetChanged after results come in. The name looks carried over from the bank screen. Here the list is a product list, so I will rename the field to productAdapter and update the four other places that use it. The two header helpers, setTextStyleS and setTextStyleN, take a boolean named isRank. When it is true they load the descending drawables (img_desc_un or img_desc), otherwise the ascending ones. The javadoc above setTextStyleS already says "true for descending", so the parameter name contradicts its own doc. isDesc matches both the doc and the branch.

I considered going further: merging the two helpers, or moving the adapter field into a shared base class, since the bank and trust fragments repeat the same code. That would change structure across screens and carry more risk than a naming fix needs. I will keep this to renames only. Every method signature stays the same shape, the parameter rename is local to each method, and the adapter field is package-private in the activity. The same renames go into ChooseBankFragment and ChooseTrustFragment. In those fragments, selectId also becomes selectedPosition, and getTypeList becomes resetTabPaging, because it resets paging rather than fetching a list.

Since nothing behavioural moves, no new test is needed beyond a successful build. A manual check should confirm that tapping a sort header still shows the red descending arrow first and flips to ascending on the next tap, and that refresh and load-more still update the list.